The splash fragment's forceUpgradeController is filled from the wrong provider, so force-upgrade checks on startup use the wrong object. The field should come from the heartbeat controller provider in every splash injector, with the comment describing the pairing kept accurate.

Right now SplashInjector sets forceUpgradeController from parentComponent.programMapperProvider.get(), and the comment above it records that pairing as the one to keep. A program mapper is not a force-upgrade controller. The controller the splash screen needs is probably the one behind heartbeatControllerProvider, so I want the field to point there. terminalParametersController stays on programRepositoryProvider, and the surrounding assignments stay in the same order.

I could leave the wiring alone and adapt the field's type instead. That would only hide the mismatch, so I am changing the provider source. The comment has to change with it, otherwise it would tell the next editor to restore the wrong pairing. SplashMembersInjector assigns this field in several paths, and each of them needs the same switch so no path still returns the mapper. A test should inject a splash fragment and check that forceUpgradeController is the instance heartbeatControllerProvider returns, and that terminalParametersController still comes from programRepositoryProvider.